When a tag chip is removed and the remaining chips slide into place, the tag list's height can shrink, even to zero, in frames where some chips don't move. Chips that stay put, or that have already arrived, then get clipped. The list should stay tall enough to show every chip throughout the reorder animation.

In the animation update in TagReorderAnimator, each child is interpolated between srcCoord and destCoord. It is laid out again only if its current top or left differs from the computed x,y. maxBottom is updated only inside that branch, so children that are already at their spot add nothing to it. After the loop, layoutParams.height is set to maxBottom. If nothing moved in a frame, the height becomes 0. If only some children moved, the height follows the moved children and ignores any stationary ones lower down. The fix is to move the maxBottom update out of the if, so every child's bottom counts while the relayout is still skipped for unmoved children. Forcing layout of every child would also work, but that does pointless work.

TagLayoutAnimator has the same pattern with listViewBottom and needs the same fix and comment update. Tests should remove the first of two chips and then check that the sliding chip has a positive bottom and that the container's layout height equals that bottom. This should be covered in both the search selected-tag container and the detail view tag edit list.